Opening the banner/notice inbox with the "group" filter, or with no filter at all, does not work today. Those inboxes should list their notices like the general one does. Tapping a row should mark that notice read on the server without crashing or showing an error toast. Group notices and the all-notices entry point are reachable, so both need to behave.

In BannerActivity, the adapter is a lateinit that each filter assigns in the `when (filter)` block or the one after it, and setHasStableIds then reads it. Only "general" takes the general rows from banner_item_dynamic. So with "group" or a null filter the adapter is probably never assigned, and setup fails on the uninitialized lateinit. A second fault is in the MakeReadResult handler, which posts `MessageFilter(filter!!)`. When the "filter" extra is missing, marking a notice read throws there.

The fix I want is to send "group" and null through the same general-row adapter branch, since their notices have the same shape. For the read event I'll post `filter ?: ""`. I'm choosing "" over something like "general" because, I believe, an empty filter is what the unfiltered list was loaded with, so listeners refresh the right thing. I'll update the comments so they stop claiming the extra is asserted non-null.

The test should open a "group" inbox and check that it lists the group notice's message. Then it should open an unfiltered inbox and click bannerItemContainer. It should check that the server marks the notice read and that no toast appears.